The adapter that shows sales rows, along with its callback interface, is named as if it dealt with purchases. It only ever holds SalesItem rows, and the screens that use it are the sales list and the sales summary. Rename it so the name matches what it shows and readers stop being misled.

PurchaseAdapter in package adapters displays SalesItem rows in one of two layouts, chosen by a stored preference. Its nested PurchaseCallback interface offers onEdit, onDeleteOrder and onDelete, all taking a SalesItem. The name is the only thing wrong with it. In this listener, the default branch casts the target to PurchaseAdapter.PurchaseCallback and the extra to SalesItem, with no check. The class comment repeats the old name. I am renaming the class to SalesAdapter and the interface to SalesCallback. A typealias or a deprecated wrapper would keep the misleading name alive, and I see no reason to keep it.

Behaviour should not change. The cast and the checkNotNullParameter calls stay exactly as they are, and only the type name changes. I also update the import and the comment. PurchaseViewHolder keeps its name for now and still binds a SalesItem with the renamed callback type. Every user has to move in the same change: DismissClickListener, SalesItemDeleteListener, both view holders, SalesSummaryFragment and SalesListActivity. I should search for any other PurchaseCallback references. A compile is the main check, along with a quick manual delete from the sales list to confirm the callback still fires.